The chart model class is named ChartContext2, which is unclear and says nothing about what it holds. It should carry a descriptive name, ChartDefinition, everywhere it appears. Code that builds, parses or lays out charts should then read clearly, and behaviour should not change.

AxisLabelLayout keeps the chart model in a public field named chart, typed ChartContext2, and takes it as the first argument of its constructor. The constructor casts axisOptions to AxisParams before it sets any fields and passes the primary and secondary axes to AxisBase. I am renaming the type only. The field name, the parameters and the cast stay as they are, so this is purely a rename with no change in behaviour. The numbered name is just unhelpful. Keeping a ChartContext2 alias or a subclass beside the new name would leave two names for one model, so I am replacing it outright.

Every place that uses the type has to move with it. That means PerspectiveChart and ProportionalLayout, which pass the value up to this constructor, and FlowLayout, which stores it in root and reads axisDef from it. It also means BaseCodec, which creates the object while it parses chartSpace, and the class declaration itself. After that, any leftover reference to ChartContext2 anywhere in the project still needs a search. No new test is needed: a clean compile plus the existing chart parsing and layout tests should show that nothing changed.